Adding a customized T-shirt to the cart sometimes uses the wrong artwork, and sometimes crashes. The preview screen reads the design bitmaps from shared global state at the moment the cart button is pressed. By then another screen may have replaced or cleared them. The result is a cart item whose print image does not match what the user previewed, or a null-bitmap crash when no design or first-side image is present. Both add-to-cart actions should always use the design this preview was opened with, and a missing bitmap should not crash the app.

Today both click handlers in this preview, mMaterialAddToCart and mMaterialAddSingle, work straight from the static AppProperty.customization_final and AppProperty.firstBitmap. Without a mask URL, the cart path calls Bitmap.createBitmap on customization_final and saves the result as the only print image. With a mask, the background compositing step resizes firstBitmap to the size of tempImageToPrint and copies its pixels through the transparent holes. Both rely on the globals still holding this screen's design at click time. Nothing guarantees that, because any other customization or preview flow can overwrite those fields while this activity sits in the back stack. A null there crashes createBitmap or getResizedBitmap.

My fix is to snapshot both bitmaps into instance fields, mDesignFinal and mDesignFirst, when the activity instance is created. At the top of each click handler I write them back into AppProperty. The downstream code, including the mask pass and the helpers that may read the globals, then sees this screen's design. I considered changing every consumer to read the instance fields instead. But the globals are read in several places, including the background task, and the sibling preview activities share the same pattern, so restoring the globals is the smaller and more uniform change. The same guard goes into the PreviewActivity, KeyChainPreviewActivity and GreetingsPreviewActivity variants.

There are three edge cases. First, field initializers run when the instance is constructed. If the system recreates the activity, the snapshot takes whatever the globals hold at that point, which is probably still right but worth confirming. Second, in the no-mask branch I skip building the print image when customization_final is null. That avoids the crash, but arrayImageToPrint is then neither cleared nor refilled, so I need to check what the rest of that handler does with it in that state. Third, in the compositing step, a null firstBitmap falls back to customization_final. That covers products with only one customized side.

A test should open this preview with a known design, then replace the globals with a different bitmap to mimic another screen. It should then press add-to-cart and check that the saved print image comes from the original design. Further cases should cover a null customization_final on the no-mask path and a null firstBitmap on the masked path, and both should finish without a crash.